The Aliyun log manager talks to the SLS Android SDK through short, unclear names such as `c_2`, `b_2`, `a_2`, and setters called `a`, `b`, `c` and `d`. Nobody reading the client setup can tell which call is the connection timeout, the socket timeout, the concurrency cap or the retry limit. The same goes for how a log entry and its group are built. Please express this code, and the callback and token-listener code that work with it, in the SDK's readable public names. What the app configures and uploads must stay exactly as it is now.

Right now `AliyunLogManager` holds its client settings in a field `slsClient` whose type is `com.aliyun.sls.android.sdk.c_2`. The constructor calls `c(15 * 1000)`, `b(15 * 1000)`, `a(5)`, `d(2)`, `a(false)` and `a(...)` with the nested `a_2.WWAN_OR_WIFI` value. `sendNow` builds a `b.b_2` group from the action name and the source "no ip". It adds one `b.a_2` entry that `buildLogParams` fills through repeated `a(key, value)` calls, and hands the group to `AliyunLogTokenListener`. All of this works, but none of the names tells a reader what it does. That is the whole problem: the behaviour is fine and the code can't be read or safely changed.

I'm moving to the SDK's named API: `ClientConfiguration`, `LogGroup` and the model `Log`. The riskiest part is the six setters, because `a` is overloaded three ways and the numeric ones differ only by letter. Reading by argument type and value, I map them this way:
- `c` becomes `setConnectionTimeout`.
- `b` becomes `setSocketTimeout`.
- `a(int)` becomes `setMaxConcurrentRequest`.
- `d` becomes `setMaxErrorRetry`.
- `a(boolean)` becomes `setCachable`.
- The enum overload becomes `setConnectType` with `ClientConfiguration.NetworkPolicy.WWAN_OR_WIFI`.

The values stay the same: 15000, 15000, 5, 2, false and WWAN_OR_WIFI. `LogGroup.PutLog` and `Log.PutContent` use the SDK's own odd capitalisation, so I call them as spelled.

I could write fully qualified readable names inline, the way the code spells types today, but imports read better. The catch is that the model class is called `Log`, the same as `android.util.Log`. The sibling files use `android.util.Log` for their messages and don't import the model class, so they are fine. In this file I still need to check that nothing else relies on `android.util.Log` before I import the SDK's `Log`. I'm keeping the field name `slsClient` even though it now plainly holds a configuration and not a client. `AliyunLogTokenListener` passes `outer.slsClient` into the `LOGClient` constructor, and renaming the field would spread the change for no behavioural gain.

The same clean-up has to reach the collaborators or the code won't compile:
- `AliyunLogTokenListener` takes a `LogGroup`, builds a `StsTokenCredentialProvider` and a `LOGClient`, and posts with `asyncPostLog` and a `PostLogRequest`. It catches `LogException` and logs `getErrorCode()` and `getErrorMessage()`.
- `AliyunLogCallback` implements `CompletedCallback<PostLogRequest, PostLogResult>` with `onSuccess` and `onFailure`, and logs `getStatusCode()` on success.

The picker listeners, `AnnouncementEditActivity` and `ClickReadFragment` get the same treatment for their own libraries.

Edge cases to keep intact:
- When `TeacherManager` has no teacher info, `userId` is "0".
- When no tag response has arrived, `tag` is the empty string, not missing.
- `appVersion` stays the literal "5.2.0", which the comment ties to `GlobalSettings.getAppVersionName`.
- `traceId` is put in as-is.

I'm not changing any of these conditions, only the method names that write them.

A test should pin the configuration and the payload. For the configuration, it should check that the built `ClientConfiguration` reports a 15000 ms connection and socket timeout, 5 concurrent requests, 2 retries, caching off and WWAN_OR_WIFI. For the payload, `buildLogParams` should produce exactly these keys: devicePlatform "android", appVersion, appType "2", deviceModel, deviceId, actionId, actionName, userId, traceId, actionTime and tag. It should also cover the "0" and empty-tag fallbacks, and check that `sendNow` creates a group with topic set to the action name and source "no ip". With those in place, mixing up two of the numeric setters that take different values would fail the test.